The navigation host's in-app update wiring works with two nullable integers and its own update-state type, so the Play Core update info never reaches the code that starts an update. The host should pass the real update info and the update type through, and take the activity's current view model.

Today AppNavHost takes a MainActivityViewModel and an onUpdateRequested callback of (Int?, Int?), and it holds update state as AppUpdateState. Starting a Play Core flow needs the AppUpdateInfo object itself, and two loose integers cannot carry it. So I am changing the callback to (AppUpdateInfo, Int), where the Int is the update type, and updateState to AppUpdateInfo?. The null case means no update info is available yet. The view model parameter becomes ShortenViewModel, which is probably what MainActivity now provides. I still need to confirm that every caller passes that type.

AppNavGraphContent receives these update parameters and passes them to MainScreen unchanged, so its signature has to change in the same way. Otherwise the host no longer compiles against it. MainActivity has to change too: it must supply a lambda that starts the flow from the info and type, and pass its nullable info. A test should check that the AppUpdateInfo and the type given to onUpdateRequested arrive unchanged at the activity's handler. It should also check that a null updateState does not break composition.